The parameters of the filter-attribute broadcast helper are called filterElementAttr1 through filterElementAttr5. Nothing in the signature says which value belongs to which filter, so callers have to read the Javadoc to get the order right. The parameters should say which filter each value is for, and the doc should describe what is sent (remaining percentages). The broadcast's keys and behaviour must not change.

Right now sendFilterAttr takes five Strings named filterElementAttr1..5. It puts them into an Intent whose action is ElementManagementActivity.ELEMENTATTR, under the keys "perliminary_filter", "adsorbent_filter", "refined_filter", "antiosmosis_filter" and "taste_filter", and then broadcasts it. The numbered names are the problem. Outside the method body, the only thing tying the order to a filter is a comment that names just the first and last keys. A caller could easily pass the adsorbent value in the preliminary slot and the compiler would not notice.

I'll rename the parameters to perliminary, adsorbent, refined, antiosmosis and taste. These follow the extra keys, including the existing "perliminary" spelling. I'll also rewrite the Javadoc to say that the values are remaining percentages. The extra keys, their order and the action stay exactly as they are, because receivers probably read those exact strings. Renaming parameters does not affect callers, since Java passes arguments by position, so no call sites need editing. I should still look over the callers to confirm they already pass values in this order. A test should check that each argument lands under its matching key.